The field `startState` is misleadingly named. It holds how many items the most recent page returned, zero if the request failed or the page was empty, and that count decides whether auto-loading continues. Across the paging screens and load tasks it reads like a state flag, which confuses anyone working on pagination. It should be renamed to say what it holds, with no change in behaviour.

In onGetManicuristListTaskComplete, `startState` is reset to 0, then set to the size of `common_vtalks` when a non-empty page arrives. After that, `listView.onAutoLoadComplete(startState >= pageLimit)` keeps auto-load on only when the page was full. The comment above it already has to explain that the field means "the size of the page just received", and that is the sign the name is wrong. The same pattern is used in the fetch and load tasks and in other activities such as HuatiSearchActivity and MassMemberManageActivity. So I am renaming rather than adding a comment in each place, and `lastPageCount` states the meaning directly.

This is a pure rename. The reset to 0, the assignments, and the `>= pageLimit` comparison stay exactly as they are, including the failure and empty-page paths. Because the tasks write `activity.startState` from outside the activity, the field declaration, probably in BaseActivityGroup or in each activity, has to be renamed together with every reader and writer. The comments that mention the old name need updating too. A search for leftover `startState` uses will confirm that nothing was missed. Tests should still pin down the existing behaviour: a full page keeps auto-load on, while a short page, an empty page, or a failed request turns it off.